The wallet screens have no test coverage for some inputs and lifecycle events. Nothing checks what the score-to-gold and gold-to-score exchange screens do when someone types an amount far above the balance, including one too long to fit in an int. Nothing checks that the wallet still works after the phone is turned. The exchange amount should drop to the whole available balance, and the preview should match that amount. After a turn, both balance tabs should come back, and the gold should reload when the user returns to the screen. These need regression tests, run against the test backend.

The wallet job tests already log in through Session, drive the backend through Backend helpers, and wait on visible text with Backend.await. The last existing score test opens the exchange dialog, confirms it, and waits for the score balance and the shown text to drop by 100. No test types an oversized amount into ScoreConvertGoldActivity or GoldConvertScoreActivity. No test covers WalletNormalActivity being recreated. These are exactly the places where an input listener or a fragment reference could silently break. The work here is test-only. I am pinning behaviour the screens are expected to have, not changing the screens.

Several of the new tests need the same route into the wallet, so I'll write a private wallet() helper. It opens the main screen on the me tab with Session.main(3, true), finds ProfileFragment, clicks llPronewWallet, and takes the opened WalletNormalActivity. Opening is not enough on its own. The child fragments attach and inflate asynchronously, so the helper waits until both coinFragment and scoreFragment exist and have bindings before anyone clicks scoreExchange or btnExchange.

For score to gold, I'll floor the current score balance and type "99999999999" into amountInput, which is larger than an int can hold. That value matters because it catches a naive Integer.parseInt that throws or is ignored. I'll wait for rateBean first, since the preview cannot be computed before the rate loads. The expected text has two parts. The first is the field rewritten to the whole score. The second is coinText formatted with "#0.00" at the 10:8 rate, so score * 8 / 10.0. I'll compare both parts as one joined string so a failure shows both values together.

For gold to score, I'll set the gold balance to 12.5 with Backend.gold(101, 12.5). This checks that the cap is the whole coins, 12, not the fractional balance. It also checks that the preview is computed from the capped 12, not from 12.5. At the 1:1 rate the expected combined text is "12 12.00", from etCoins and tvScore.

The turn test is the trickiest. After wallet.recreate() and idling the main looper, Robolectric builds a new activity instance. The old reference is stale, and the new one is probably only reachable through the shadow's controller. I'll read the "controller" field with ReflectionHelpers and take controller.get(). Launching a fresh controller myself would skip the real path of opening the wallet from the me tile, so reading the existing one is the better route. On the new instance I'll look up both WalletCoinFragment and WalletScoreFragment with Backend.fragment, which asserts that both tabs were rebuilt. Then I'll change the gold to 77 and run controller.pause().resume() to simulate coming back from another screen. I'll wait for the rebuilt coin fragment's tvGold to read "77.00". That catches a fragment that is restored visually but no longer wired to reload on resume.

This needs imports for the two gold classes, WalletScoreFragment, ActivityController, ShadowLooper and DecimalFormat. The method names carry p8_ and p9_ prefixes, probably so they sort after the existing cases. No production code should need to change if the screens already behave this way. If any of these fail, that failure is the finding.